Dragging the speed slider right up against its left or right edge can give an infinite or nonsensical speed, because the step size divides by the distance to that edge. Also, after the speed is set in the second speed-change path, the displayed duration stays stale. Speed should stay finite and the duration should follow it.

In the touch handler, incrementValue is scaled by the distance to whichever edge the finger is moving toward. Moving left divides (speed + 1) by event.x, and moving right divides (1 - speed) by (width - event.x). When the finger reaches x = 0 or x = width, the divisor becomes zero, or negative if x goes past the edge, so the increment becomes infinite or flips sign. The outer max(-1, min(1, …)) clamp keeps an infinite result in range, but an infinity times zero dx gives NaN, which probably gets through the clamp. I could skip the update near the edges instead, but clamping the divisor to at least 1f with max(1f, …) is simpler and keeps the proportional feel everywhere else. With that floor, a finger near the edge gives a large step that the existing clamp then trims to ±1.

Separately, where newSpeed is written to stateManager.speed, the derived duration is not refreshed, so I'll call updateDurationValue(stateManager) right after. That helper probably lives elsewhere and still needs a check that it reads the new speed. Tests should touch at x = 0 and x = width and check that speed stays finite and within [-1, 1], and that the duration display updates after a speed change.